The tree loader's flattened snapshot and per-row entries use inconsistent, muddled names for load state: "loadingRoots", "staleChildren" and "childrenUnknown". Callers struggle to tell "a fetch is in flight" from "children not known yet". Rename these fields to clearer, consistent terms so consumers read load state unambiguously.

In TreeChildrenLoader the snapshot builder passes roots.loading into a field called loadingRoots. Each row carries result.loading as staleChildren and the test children == null as childrenUnknown. The placeholder row added under an expanded item sets both flags to true. "Stale" suggests old data, not an in-flight fetch, and "unknown" is hard to tell apart from it. The word order also differs between the snapshot and the rows. I will rename the snapshot field to rootsLoading and the row fields to loading and pending. The values stay the same: loading still comes from result.loading and pending from children == null.

This is a rename only, not a change in meaning. I am not touching the placeholder flag or how empty children default to emptyList(). The field declarations on the snapshot and row types, and every reader in other files, probably UI code and tests, have to be renamed too. I still need to check those. A test should confirm that an expanded item with unknown children produces a placeholder row with loading and pending both true, and that rootsLoading matches roots.loading.